Card data across the rendering code and its tests is typed with the fastjson class `e`, a name that says nothing. `calculateItemCardViewHeightForDD`, the notify callbacks and the data-binding helpers should take and pass the fastjson `JSONObject` type instead, so callers and readers can tell what is expected.

Today `ItemCardSDK.calculateItemCardViewHeightForDD` takes a `vData: e?`. `VVNotifyCenter.IVVNotifyCallback.onNotify` and `GXDataBinding.getData` are typed the same way. So this test imports `com.alibaba.fastjson.e` and builds `new e()` just to pass empty data. The name is unclear. Once the production signatures move to `JSONObject`, a test still passing an `e` probably stops compiling, or at least no longer matches the declared type.

In this test I'll drop the `e` import and pass `new com.alibaba.fastjson.JSONObject()` fully qualified, as I'm doing in `ItemCardViewsTest`. `SliderV2ViewTest` instead imports `JSONObject`; either style is fine. The assertion stays the same: height equals `dpToPx(40) + dpToPx(24)` for the `p06rCard` template. With empty data, the pinned height should not depend on the data type. Other callers still typed with `e` need a look.